The JWT signing code in JwtUtil and its callers have confusing names and leftover dead code. In createJWT, a variable called `builder` actually holds the finished unsigned "header.payload" string, and the auth request helper computes values it then throws away. Rename these and clear the clutter so the signing flow reads correctly, with no change in behaviour.

In createJWT I assemble the unpadded base64url header, a dot, and the unpadded base64url body, then call toString right away. So the value named `builder` is a plain String, not a StringBuilder. It is the exact text passed to Signer.sign with KeyType.ED25519, and the text the signature segment is appended to. Calling it `unsigned` matches what it is and fits the existing comment that the signature covers the unpadded "header.payload". I rename only. The encoding, the final replace of "=" and the concatenation order stay as they are, so the token format cannot move.

The same cleanup goes into the callers. In AuthRequestUtil the pk2Address and generateDid calls discard their results, so I remove them and their unused imports. I rename `base64UrlPkKey` because it is standard Base64 with NO_WRAP, not url-safe. In BSWallet I return directly instead of going through single-use locals. A test should pin down the output of createJWT for a fixed key and inputs: three unpadded segments and a signature that verifies.